The address form's two-way text binding is still tied to an internal listener interface and to LiveData types and method names whose meaning is unclear. Because of this it does not plug into the standard data-binding inverse listener that the other form bindings are moving to. Typing into the postal-code and street fields should still update the view model, but through the standard listener and LiveData API.

FormTextWatcher is a small listener with a kind tag. For kind 0 it reads the email input through AlarmFlowProvider.readText and writes that text into the view model's postalCodeInput. For any other kind it reads nameInput and writes into streetInput. At the moment it implements layoutbinding.BindingListener with a run() method. It holds a FormBinding, and it types the view-model fields as androidx.lifecycle.a0_2, calling k() on them, which is an unclear name. Other listeners are already moving onto androidx.databinding.InverseBindingListener and onChange(). So this one should match, so that the binding code can hand it wherever an inverse listener is expected.

I will switch the interface to InverseBindingListener and rename run to onChange. I will retype the fields as MutableLiveData<String> and call setValue. The target becomes FormBindingBase, which probably declares emailInput, nameInput and viewModel. That needs a check, and so does the cast inside each case. AddressViewModel's postalCodeInput and streetInput probably have to be declared as MutableLiveData<String> for this to compile, so I need to look at them, along with every caller that constructs the watcher with a FormBinding or calls run(). The null checks on the view model and on each LiveData stay as they are. A test should confirm that onChange with kind 0 sets postalCodeInput to the email field's text, and that any other kind sets streetInput. It should also confirm that nothing fails when the view model is null.